The progress dialog dismissal for a successful save is split awkwardly: VideoEditSaveTask closes the dialog only for kinds other than 0, and the kind-0 success path relies on the listener dismissing it first. The save task should close the dialog itself in every case, so the listener is just a poster.

Right now VideoEditSaveTask's kind 0 branch casts payload.target to VideoEditActivity, sets the save path and videoPath, and restarts playback, but never dismisses the dialog. Any other kind only closes it. To cover this, TaskPayload.finish wraps the task in a lambda that calls dismissDialog on the target when kind == 2 and result == 0, then runs the task. So closing the dialog for one outcome lives in the listener, tied by a comment to the task's internals. That is fragile: any other path into kind 0 would leave the dialog open.

I'll have the kind 0 branch call activity.dismissDialog() right after the cast, before touching the path. That lets finish simply post the task to the main looper and drop its VideoEditActivity import. The class doc changes to say both kinds close the dialog. The cast still throws if target isn't a VideoEditActivity, same as before. A test should pin that a kind-2 success yields exactly one dismiss, followed by the path update and playback restart.